The project no longer builds because the saved-template dashboard and the element editor still read and write the label and element models through Java-style getter and setter calls. The model types now probably expose plain Kotlin properties instead. The dashboard rows and the edit dialog should compile again and behave exactly as before: same name and size text, same edit and delete actions.

Each row in the dashboard fills its name from template.getName(). It builds the "Kích thước: … x … mm" text from getWidthMm() and getHeightMm(). The edit button passes getId() as the LABEL_ID extra, and the delete confirmation uses the name in its message and passes getId() to storageManager.deleteTemplate before calling loadSavedTemplates(). If the template type now declares Kotlin properties, and that probably happened alongside this, Kotlin code cannot call those accessors by their getX names, so every one of these calls fails. I could add explicit getName()-style functions to the model to keep the callers unchanged. That would probably clash with the JVM getters the properties already generate, and it keeps a Java idiom nobody needs, so I'll switch the callers to template.name, widthMm, heightMm and id.

The values themselves don't change. The size text concatenates the same numbers, the id going into the intent and into deleteTemplate is the same value, and each row still captures its own template. The same rewrite is needed in ElementEditManager for content, fontSize, width, height, x, y and type, both reads and assignments on Save. In LabelDesignerActivity the insets controller call needs a safe call to compile. A test should check that a row shows the template's name and size text, that edit starts the designer with that template's id, and that confirming delete removes that id and reloads the list.